The emoji/sticker panel in the video editor depends on its own emoji-specific view pager type, which keeps the editor from building cleanly. It should use the project's shared custom view pager in the tool package instead, so the panel compiles and its pages and tabs behave like the app's other custom pagers.

Today EmojiView imports com.obsavel.videoeditor.tool.MyViewPagerEmoji, declares its viewPager field with that type, and casts the result of findViewById(R.id.emojis_pager) to it while setting up the tab strip and grid views. My guess is that the emoji-specific class is unavailable or no longer wanted, while MyViewPager in the same package is the common one. I could recreate a separate emoji pager, but that would duplicate a class that already serves this purpose. Switching the import, the field type and the cast to MyViewPager keeps the change small, and the page change listener can keep its ViewPager.OnPageChangeListener type.

The cast is the risky part. The layout that holds emojis_pager has to declare MyViewPager or a subclass of it. Otherwise the panel fails with a ClassCastException when it is built, so I need to check that layout. I also need to check that every method EmojiView calls on viewPager exists on MyViewPager, in particular any swipe or scroll control. A test should inflate the emoji panel, confirm the pager is found and wired to tabStrip, and confirm that switching tabs shows the right grid.